A state in the Markov diagram has a description per language, and the description table lists it, but the state properties panel offers no way to type one. Users should be able to enter the description for the selected language there, with undo and saving working as for the name and start probability. Two related annoyances should also go. When an entry such as an empty name is refused, its message vanishes as soon as the field loses focus. After clicking a state, Shift+Down should move that state, but the key does not reach the diagram.

Today the state part of MarkovPresenter$SelectionPanel has two text fields, name and p0, built by a helper `field(label, commit)`. That helper hands the text to `commit` on Enter and again, unconditionally, when the field loses focus. MarkovPresenter.stateValueChanged switches over MarkovPresenter$StateValues (NAME, P0 and the two contribution flags), and each case runs through `edit(...)` with `result(...)`, which gives undo and a status message. A description can only be set in code, through CState.setDescription, which is what the current descriptionTableListsTheStates test does.

For the description I add a DESCRIPTION value to the enum and a matching case in stateValueChanged. It reads the selected language with Presenter.getSelectedLanguageString(), keeps the old text for undo, and calls `result(s.setDescription(lang, text), ...)` with an empty message, since any text is acceptable. The panel gets a third field, "Description:", placed after p0, so the showing text fields run name, p0, description. The test helper `collect` depends on that order, and its comment needs to say so.

The lost message comes from the unconditional commit on focus loss. When Enter on an empty name is refused, the field goes back to the kept name. Leaving the field then commits that kept value a second time, which probably replaces or clears the status text. My fix is to give `field` a second argument, a Function<CState, String> that reads the value the field shows: CState::getName, Double.toString of getP0, and the description in the selected language. The panel holds the current CState. On focus loss it commits only when the text differs from that value. I prefer this to dropping the focus commit altogether, because users expect a value they typed and then tabbed away from to be kept. Comparing against the state is also simpler than recording whether the last commit was refused. One edge case is p0, where the compared string is Double.toString of the stored value, so "0" typed over "0.0" still counts as a change and gets committed, which is harmless.

The Shift+Down problem is about focus. DiagramPanel's mouseClicked passes the click to the presenter and does not take the keyboard focus. After a click, the focus probably stays in whatever field had it, so the Edit menu's key handling never reaches the diagram. Calling requestFocusInWindow() in mouseClicked before forwarding the click fixes this, and the class comment should state it.

The tests need to pin down three things. In the existing refusal test, after the empty name is refused with postActionEvent, I dispatch a FOCUS_LOST to the field and assert the status text is still "The name is empty or another state has it." A new test clicks the centre of state F on the DiagramPanel and sends a Shift+Down KEY_PRESSED to the window's most recent focus owner, not to the window, since the window itself probably has no focus under Xvfb. It then asserts the position moved one step down, from (x, y) to (x, y+1).

Finally, descriptionTableListsTheStates should type "failed" through the third field instead of calling setDescription directly. The table lines stay as they are. After that the test undoes with backButtonPressed and expects an empty description, redoes with forwardButtonPressed, and saves into a temporary folder. It then opens a new project, reopens the saved one, fetches the model again from the first member, and expects "failed" back.